The Bluetooth transport classes, starting with BtChannel, no longer build against the current SDK bridge. They rely on a log-tag helper that is being dropped and take the Bluetooth-utility DeviceType, while callers like BtVendorRequest pass the SDK's DeviceType. The module needs to compile with one device type throughout, and log tags should stay as they are.

BtChannel builds its log tag with TagBuilder.create("HW/").append(Logger.nameOf(BtChannel.class)). It also types its context field as app.bluetooth.util.DeviceType. BtVendorRequest, which holds a BtChannel as its transport, already works with app.sdk.util.DeviceType. The sdkbridge Logger offers nameOf and tagOf, so I no longer count on TagBuilder being there. IvCipher and HidPacketizer have the same two dependencies and need the same fix.

For the tag, a plain StringBuilder seeded with "HW/" and given Logger.nameOf should give the same "HW/BtChannel" string, assuming TagBuilder only concatenated. Logger.tagOf looks like the obvious shortcut, but it adds an "AST/" prefix, which would change the log tags. So I keep the "HW/" prefix and nameOf. For the device type, I switch the import to app.sdk.util.DeviceType. I still need to check that this type offers everything BtChannel reads from context. A test should pin the tag to "HW/BtChannel" and build a BtChannel with the SDK DeviceType.